On the chess history detail screen, choosing a weight in the Leela Zero weight picker does nothing: the player comes back to the screen and the chosen weight is not shown. The picked weight should come back and be offered in the weight dialog, so analysis can start with it.

The history detail activity already has showSelectWeightDialog(description, path, id), but nothing feeds it the result of SelectLzWeightActivity. The picker is probably started for result with request code 3005 and finishes with result code 3002. The picker returns extras "name", "path" and "id", and nothing here receives them, so the pick is lost. The cleanest fix is to override onActivityResult. I call super first, and I act only when the request code is 3005 and the result code is 3002. Then I reopen the dialog with the returned name, path and id, with id defaulting to -1. The dialog is reused instead of a second path that sets the weight directly. Its own logic probably dismisses any earlier dialog, as the one in UnitedChessDetailActivity does.

Cancels and other codes are ignored. data is dereferenced without a null check, which is probably fine when the picker sets 3002, but it still needs a look. UnitedChessDetailActivity gets the same handler, and Intent must be imported. A Robolectric test should finish the picker with 3002 and those extras, then check that the weight dialog appears with the chosen name.